The booking screen has no clean way to open the service picker for a unit. Each caller has to build the intent and its extras by hand, so the keys and types can drift from what the picker reads. The booking flow needs a single call that opens the picker with these inputs and gets the chosen services back through onActivityResult. The inputs are the unit's service groups, the services already chosen, the people and bed limits, whether the booker is the landlord, and the stay's check-in and check-out dates.

ServiceGiftActivity already has checkInDate and checkOutDate fields, and it probably reads its inputs from intent extras in onCreate. Other booking parts are getting static entry points alongside this work, such as VirtualPayDialogFragment.newInstance and UnitFeeDetail4CreateOrderDialogFragment.newInstance. I want the same for this screen: a static startForResult that takes the calling Activity and a requestCode and starts the picker for a result, so the choice comes back to the caller's onActivityResult. I prefer this to having each caller assemble the Intent, because the extra keys "services", "default", "peopleLimit", "bedLimit", "isLandlord", "checkInDate" and "checkOutDate" then live in one place.

The lists need care. A caller may pass null, so I put an empty ArrayList in place of a null list. Otherwise I copy the list into a new ArrayList, which makes the extra Serializable whatever List type the caller holds. Dates go in as Serializable extras and may be null. I still need to check that onCreate reads exactly these keys and types. A test should launch the picker and assert each extra's key and value, including that null lists arrive as empty lists.